The withdrawal terms screen, like the other secondary screens, ignores the language the user picked in the app and shows the device locale instead. Only the main screen honours the choice. The terms should appear in the selected language, and the same should hold for the how-it-works and splash screens.

WithdrawalTermsActivity currently extends OwnerActivity. It sets its content through ContentHost.setContent with SettingsLambdas.content, and it enables edge-to-edge through ScreenComposablesKt.enableEdgeToEdge, both in onCreate and again in onResume. Nothing applies the stored language to its base context, so resources resolve against the device locale. MainActivity probably does this in its own attachBaseContext. I want one shared helper for the other activities, AppLanguages.localizedContext, which reads the stored code from prefs. I don't want to copy that logic into every activity.

I'll switch the class to plain ComponentActivity and override attachBaseContext to wrap newBase. I'll use EdgeToEdge.enable directly and the standard ComponentActivityKt.setContent with no parent composition. I keep the re-application on resume. The content moves to SettingsLambdas.themedContent, and I still need to check that this lambda wraps the theme that OwnerActivity or ContentHost probably supplied. HowItWorksActivity and SplashActivity get the same override. Any back-navigation behaviour that OwnerActivity provided also needs a look. A test should check that with "es" stored, the screen's strings resolve in Spanish, and that an unknown code falls back to pt-BR.